The end-ride screen test builds its rider the long way. It sets the device id through the secure settings, runs the SMS and register calls itself, and tops up the wallet with hand-written Stripe intent calls. It also keeps its own copies of the route lookup and the Hilt view-model lookup. Other screen tests repeat the same setup. Each of them should get a signed-up rider with money in the wallet, the current route and the screen's view model from the shared started-app harness, so the setup is written in one place.

Right now `endRideScreen` sets `Settings.Secure.ANDROID_ID` to "dev-$phone". It then calls `requestSms`, `verifySmsCode` and `register` on the database provider. It tops up 2000 through `stripePaymentIntent` and `stripeChargeHandledIntent` with the "_secret" suffix stripped, and only then starts the manual ride. `route()` reads the nav controller's current destination inside `runCatching`. `model()` waits for the back stack entry's view-model store to hold the type and then asks a `ViewModelProvider`. The ride-history and taxi tests carry near-copies of all this, so any change to sign-up or top-up means editing every file.

The harness already offers `signUp(phone, device, email, name)`, `route()` and `model(type)`. I'll give it a `topUp(amount)` next to them and make these tests call the shared helpers. The device string stays "dev-$phone", along with the email and name this test used before. Only `startManualRide` stays in `runBlocking`. The `Settings` and `ViewModelProvider` imports then go unused. I'm keeping thin local `route()` and `model()` wrappers rather than rewriting every call site, so the test bodies stay as they are. The two taxi tests go further and share a helper that signs up, tops up 5000 and opens the taxi home on a route.

I still need to check that the harness's `signUp` covers everything the old inline code did, including setting the device id and registering with empty consents. I also need to check that `model` waits in the same way and that `route` still returns null before the nav graph exists. The existing end-ride assertions should pass unchanged, because the ride still has to start and get paid for.